On the main screen, the machine cards' option, power, IoT and photo buttons do nothing when tapped. A partner should be able to open a machine's option settings, switch a machine on or off, register an IoT device by its MAC address, and see the machine's photos. A card reporting no IoT data, an inverter fault or a power-supply fault should refuse control with a clear message. The server's reply to a power switch or IoT registration should be shown, and a successful registration should refresh the cards. Without this, partners cannot operate their machines from the app.

Today MainActivity receives the card callbacks from its adapters, but onOption, onPower, onIot and onImage are empty bodies, so every one of those taps is silently dropped. The response handler only knows the company load and proc_monitoring, so nothing would read the server's answer even if a request were sent. The cards already pack what I need into the Bundle: mc_idx, mac, del_flag, position, and the string flags "return", "inverter_error" and "power_error".

Option and power are both control actions, and both should be refused for a broken machine, so I'll put the three flag checks into one helper that shows the matching toast and returns true when any is set, checked in that order. For option, I open FragmentActivity with type "machine_option" and value1 set to mc_idx, since FragmentActivity already routes that type. For power, I raise MyApplication.doing_toggle, store the card's position parsed from the bundle, and call proc_machine_onoff with mc_idx, mac, del_flag and the member id. The flag and position presumably keep the monitoring refresh from overwriting that card while the switch is in flight, so they have to come down again afterwards.

For lowering them I could use a postDelayed on the main handler, but the activity already drives ScheduleThread through a main-looper Handler, and a TestThread given a handler, a "3000" argument and false fits the same shape. The toggle handler sets doing_toggle from msg.obj, resets position to -1 and stops the thread for good. Repeated taps are the edge case: a stale timer could clear the flag in the middle of a newer switch, so before starting a new thread I stop and interrupt any existing one. The machine password screen being wired into FragmentActivity probably belongs to the power flow too; whether it should gate this tap still needs a look.

For IoT registration an AlertDialog with an EditText is enough; a hint shows the MAC format, and the text is trimmed before being sent as mc_iot_mac to proc_machine_iot_add with the mc_idx. For photos I build a RecyclerView with a four-column GridLayoutManager and ReportImageAdapter2, which already handles zoom on a tap, feed it URLs built from ApiClient.BASE_URL plus "uploads/" and each file name, and tolerate a null photo list by showing an empty grid.

Both server calls answer with a plain BaseResult, so one case in the handler toasts its message, and only a successful IoT registration calls loadCompanies again, because the card has to pick up its new MAC and monitoring. That reload can come back after the user has left the screen, and startMonitoring would then spawn threads for a dead activity, so I'll make it return early when isDestroyed() is true.

A test should pin down that a power tap sends proc_machine_onoff with those four fields, that doing_toggle is true right afterwards and goes back down with position at -1, and that an error bundle only toasts and sends nothing. For IoT it should check the trimmed MAC reaches the server and the cards reload on success. The photo dialog should hold a grid backed by ReportImageAdapter2 with one URL per file, and the option tap should start FragmentActivity with type machine_option and the mc_idx.